The player configuration's buffer settings are labelled as seconds (minBufferSec, maxBufferSec, bufferForPlaybackSec, bufferAfterRebufferSec), but they are filled straight from remote config fields such as minBufferMs and maxBufferMs. The names misstate the unit, so anyone passing them to load control settings may wrongly convert or misread them. The public property names should state the real unit, milliseconds, with no change in the values they hold.

PlayerConfiguration copies four buffer values from remoteConfig: minBufferMs, maxBufferMs, bufferForPlayback and bufferForPlaybackAfterRebuffer. A missing value becomes -1, so "not configured" can be told apart from a real zero. The values are assigned with no conversion, so whatever unit the remote config uses is the unit these properties hold. At least two of the source fields say Ms outright, and the other two probably use the same unit. Yet the properties end in Sec. That mismatch is the whole problem. PlayerDataSourceMapper.mapLoadControlSettings hands three of these values to LoadControlsProperties, and a reader there could reasonably multiply by 1000 or doubt the numbers.

Adding a seconds-to-milliseconds conversion would be wrong, because the data is already in milliseconds. So I am renaming the four properties to the Ms suffix and keeping their private setters and the -1 fallback. The mapper needs its four references and its KDoc updated. It passes bufferForPlaybackMs for both of the last two arguments, and I keep that exactly as it is, since this is purely a rename. Any other callers of the old names still need to be found and updated. A test should check that each remote value passes through unchanged and that a missing value gives -1.